Several data-binding implementation classes hard-code variable and field ids as bare integers. They check and notify the "fragment" variable as 6 and a whole-value LiveData change as 0. If the set of bindable variables shifts, these literals silently stop matching the ids the rest of the app uses. A fragment would then fail to bind, or the UI would not rebind. The ids should come from the project's generated binding-resource constants, so the bindings stay correct whenever variables are added or renamed.

Right now setVariable in FragmentFactorDetailOldBindingImpl compares the incoming variableId against the literal 6 and only then calls setFragment. setFragment marks dirty flags and calls notifyPropertyChanged(6). The onChange handlers for the included factor table, the factor LiveData and its value each mark their dirty bit only when fieldId == 0. The comments say 6 is "the same id used in FragmentFactorListBindingImpl". That is exactly the fragility: the number only means "fragment" as long as the generated id table happens to assign it that slot.

The fix is to refer to the symbolic ids instead. I use BR.fragment for the variable and BR._all for the whole-object change, importing com.torrelio.abrestan.BR alongside R. I could instead keep the literals and add comments, or define local constants in each class. Neither one follows the generated table, so both keep the drift risk. BR is the single source the framework itself uses. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class and stay as they are. Only the shared ids change.

The same pattern exists in the transaction preview toolbar, article detail, transaction detail, warehouse and commodity-unit bindings. Other bindings probably need the same treatment too, so I'll search for "6 == variableId" and "fieldId == 0" across the project. The comments that still cite 6 and 0 will be stale, and I should probably reword them. A test should set the fragment through setVariable(BR.fragment, …) and assert it returns true. It should also assert that an unrelated id returns false, and that a LiveData value change with BR._all triggers a rebind.